On Android 14 and newer, apps targeting that level crash when a context-registered broadcast receiver is registered without saying whether it is exported. The question list screen registers its receiver this way, so it must declare the receiver's export status to keep working on new devices.

Right now QuestionNoListActivity builds an IntentFilter with the "addCreateOpenListData" and "updatePagePageData" actions, sets priority 1, and calls registerReceiver(receiver, filter) with no flags. Recent Android versions require an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for such registrations. These actions are in-app signals, such as the refresh after an answer page is submitted, so the receiver should be not-exported. The same pattern exists in many other activities, and I am updating them the same way.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that, rather than raising minSdk. Using ContextCompat would also work, but a plain version check matches the rest of the sweep. This file needs an android.os.Build import. A test should confirm that the list still refreshes after an answer is submitted, on both old and new API levels. The senders probably use ordinary sendBroadcast from this app, but that still needs a check.